The store beacon monitor's names say the opposite of what happens. Its "beacon lost" event fires when the selected store's beacon is actually found, and "beacon found" fires while nothing is in range yet. Its internal scan flags, helper functions and two overloaded `validate` checks hide what each state means. The basket fragment even needs a comment to explain the inversion. Anyone touching the beacon flow can easily wire the wrong handler. The names should describe the real states: searching, wrong store and right store. Behaviour must stay exactly as it is.

Today `StoreBeaconMonitor` keeps three private flags, `_scanIdle`, `_scanReady` and `_scanFailed`. Observers in `init` forward each flag, when it turns true, to a public LiveData. `_scanIdle` feeds `beaconFound`. `_scanReady` cancels `retryJob` and feeds `storeMismatch`. `_scanFailed` cancels `retryJob` and feeds `beaconLost`. In `onDidRangeBeacons`, an empty list or a list without a usable match calls `restartScan`, which raises `_scanIdle`. A fresh match on the selected beacon calls `hideAllCardsWithBeaconLost`, which raises `_scanFailed`. A fresh beacon from another store in the same country calls `showScanCards`, which raises `_scanReady`. So "beacon lost" really means the right store, "beacon found" means still searching, and "scan failed" is the success path.

I think the cause is that the names describe UI effects or an older flow, not the states themselves. The fragment shows the damage. It holds the monitor in a field called `basketViewModel` and carries a comment explaining that `beaconLost` means the right store. Two private `validate` overloads make it worse. The one taking a `Beacon` is true only for a beacon from a *different* store. The one taking a `Region` only compares the country major. A local called `country` actually holds the whole configuration.

I'll rename along one vocabulary. The flags become `_searchingState`, `_wrongStoreState` and `_rightStoreState`. The helpers become `markSearching`, `markWrongStore` and `markRightStore`. The public streams become `searching` and `rightStore`, and `storeMismatch` keeps its name since it is already accurate. The checks become `isOtherStoreBeacon` and `isCountryRegion`. The local becomes `configuration`.

I could fold the three booleans into a single state enum, which the code's "clear two, set one" pattern hints at. That would change how observers see `distinctUntilChanged` transitions and the retry-cancel timing. I'd rather keep the structure and fix meaning first. The comments on `markSearching` and `startRetryTimer` need the new flag names too.

The edge cases must come through untouched. The flags are still written with `.value`, so the mark functions must still run on the main thread. In `markSearching` the other two flags are still cleared before `_searchingState` is set to true. The `firstOrNull { ... }?.isStale() == false` checks still let a missing match fall through, because null is not false. The selected-store branch still comes before the other-store branch. `scanning = false` still follows only the right-store and wrong-store outcomes. `onScanCancelled` and `onRestartScanning` still reset only the right-store flag.

Callers have to follow. The basket fragment observes `rightStore` and `searching`, and its field becomes `beaconMonitor` with an honest comment. The same cleanup is going through sibling view models, such as the scanning view model's state and flow names, the intro view model's availability LiveData and the navigation events. Other callers of the old names probably exist and need a search. A test should feed `onDidRangeBeacons` while scanning and pin four things. An empty list emits `searching`. A fresh selected beacon emits `rightStore` and stops further handling. A fresh beacon with the same UUID and country but another minor emits `storeMismatch`. A region with the wrong major emits nothing.